On the currency chooser screen, search results can be wrong. If the user types before the currency list has finished loading, the list shows every currency and ignores what is typed. When the user types quickly, an older query can finish last and replace the results for the newest one. The list should always match the query currently in the search box.

Today the init block loads currencies on Dispatchers.IO. It builds allCurrencies, with isSelected taken from state.selectedCurrencyIso, and then sets currencyList to the whole allCurrencies list. Any search query already in state.searchQuery is ignored, so text typed during loading is thrown away as far as the list is concerned. Also, processIntents starts a new coroutine on Dispatchers.IO for every intent. Two OnSearchQueryChange intents can therefore run processOnSearchQueryChange out of order, and the stale query wins.

For the load path, I'll apply the same case-insensitive substring filter against state.searchQuery when the list arrives. An empty query still matches everything. For the ordering problem, I'll record the most recent query synchronously in processIntents, before launching, in a @Volatile field latestSearchQuery. Inside updateState, processOnSearchQueryChange then returns the state unchanged if its query is no longer the latest. I prefer this to cancelling a stored Job because it is a small change and also covers a launch that has not started yet. The rest of processOnSearchQueryChange is only partly visible to me, so I need to check where it writes searchQuery; that write should probably sit under the same guard so the query and the list stay consistent. Tests should cover typing before the load finishes, and two queries completing in reverse order, where only the last query's results should remain.